When a push arrives with only a data payload and no notification block (for example, just a topic and an empty picture_url), the messaging service fails to show anything. Staff should still get a notification, and tapping it should open the push notification inbox screen.

Right now FirebaseServiceMessaging reads the title and body directly from the message's notification part when it builds the notification. A data-only message has no notification part, so that lookup dereferences null before anything is posted. The same null lookup happens again when a picture loads and the body is used as the BigPictureStyle summary text. I'm pulling title and body out once, falling back to null when the notification part is missing, and using those values in both places. The data map still supplies picture_url, and the empty-string check already skips the image download. Alongside this, I'm closing the image stream in a finally block. I'm also adding FLAG_UPDATE_CURRENT to the pending intent so a reused request code 0 carries the new intent's extras.

The test builds the service with Robolectric and sends a bundle that has only "from" and an empty "picture_url". It then pins down two things: a notification gets posted, and its content intent targets PushNotificationActivity.